The font and margin setup in DmLookAndFeel is hard to read. initFont builds its fonts with fully qualified class names and a bare 0 for the font style, so its doc comment has to explain that "Style 0 is plain". The button margin is also built with a fully qualified Insets name. I want this code to read cleanly, with short type names and a named style constant, so the comment no longer needs to decode a magic number. The fonts, sizes, margins and keys installed into the defaults table must stay exactly the same.

Today initFont creates one shared java.awt.Font by calling new javax.swing.plaf.FontUIResource("IDialog", 0, 12) and puts that instance under many UIDefaults keys. It also creates a separate FontUIResource("Dialog", 0, 11) for MenuItem.acceleratorFont. Elsewhere the class sets Button.margin with new java.awt.Insets(3, 4, 3, 4). The literal 0 is why the Javadoc says "Style 0 is plain". Nothing here behaves wrongly. The need is only readability.

I'll import javax.swing.plaf.FontUIResource next to the other plaf imports, use the short names Font and Insets, and pass Font.PLAIN in place of 0. Font.PLAIN is 0, so the created objects are identical. Once the style is named, the "Style 0 is plain" sentence is redundant, so I'll drop it. I'll keep the note that the method is public and static and that one Font instance is shared by all keys, because both still hold. I could write java.awt.Font.PLAIN inline and avoid touching the imports, but that keeps the clutter this cleanup is meant to remove.

The file has to compile with the short names Font and Insets. They are probably already imported from java.awt, since the class otherwise uses short names, but I still need to check that. I also need to confirm that no other Font or Insets type, such as a nested class, shadows them. No other files are affected. A test, if there is one, should pin down that after initFont the defaults table holds a plain 12-point IDialog FontUIResource under keys like Button.font, the same instance shared by every font key, and a plain 11-point Dialog font for MenuItem.acceleratorFont. It should also check that Button.margin is Insets(3, 4, 3, 4).